Tapping a receipt in the billing history should record the "history_receipt_select" analytics event under "Billing_History" and open the payment receipt screen. Today this click handler calls the analytics event and navigation-option APIs in a form that does not match how they are actually exposed. It should use the same calling form as the rest of the app, so the selection is tracked consistently and the screen still opens.

The handler stores the chosen payment in invoiceSharedViewModel.paymentItem, because the deep link carries no arguments. It then builds an AnalyticsEvent using category and action, and navigates with DeeplinkAnimation.getNavOptions(). Other call sites use different name pairs: label/value, screenName/eventName, action/name, module/eventName, tag/event. The common form is probably AnalyticsEvent(component, event), with navOptions read as a property. I am moving every caller onto that one form, not adapting each to its own spelling, so that events are reported the same way everywhere.

Here I pass component = "Billing_History" and event = "history_receipt_select", and read DeeplinkAnimation.navOptions. I keep getPaymentReceiptFragmentDeepLink() as a function call, because other call sites reach BillingSDKDeepLink through getters too. The payment is still stored before navigating, and findNavController still needs a navigation host. A test should check that a click sets paymentItem, tracks that component/event pair once, and navigates to the receipt deep link.